The registration screen treats its first field as a username, but what registrants actually type there is a service code. The registration payload sends that value as its last segment, and the field is validated and focused as if it were a username. Code and UI wording that calls it "username" misleads both users and maintainers. The field should be treated as a service code throughout the registration flow, with the same validation, focus handling and payload position as today. The form should behave exactly as before, just correctly named.

Today RegisterSubmitListener reads the first field through NTRegisterViewActivity.getUsernameEdit, trims it and stores it in etusername. If it is non-empty, it runs InputValidator.isValid on it and then moves on to the name checks. If validation fails, it sets the field focusable and returns. On success, the value is appended as the final "$"-separated segment of the "nt_register" request passed to RegisterDataTask. The value is really a service code, so the accessor and the local names describe the wrong thing.

I'll rename the accessor on the activity to getServiceCodeEdit and rename the locals to etservicecode and isservicecode. Logic stays untouched: same emptiness check, same validator call, same focus-and-return on failure, same position at the end of the payload string. I'd rather rename than keep getUsernameEdit and add an alias. A second name for the same widget would leave two ways to reach one field, and the misleading one would stay in use. Because the accessor changes, every caller has to move too. RegisterDataTask disables the field after a successful registration and needs the new name. I still need to check the activity itself, its layout ids and string resources, and any other callers of the old accessor, so nothing references a getter that no longer exists.

Since behaviour should be identical, a test should pin that down. An empty service code must not trigger a request. An invalid one must leave the submit button enabled and make the field focusable. A valid form must send "nt_register" with the service code as the last "$" segment. After success, the service-code field must be disabled along with email, telephone and name.